The network-change waiting code resumes its waiter through a project-specific cancel handler instead of the coroutine's own cancellable continuation. Callers should be able to suspend on a network-type change directly and have it resume at most once, honouring coroutine cancellation.

Today NetworkChangeCallback holds a ui.CancelHandler and, on a network change, checks continuation.isActive() before unregistering itself and clearing the handler's pending messages. That guard is what makes it resume at most once. The extra wrapper type sits between the callback and the suspending caller. I want the callback to take a kotlinx.coroutines CancellableContinuation<NetworkType> instead, so the coroutine's real active state decides whether it acts. In Kotlin that check becomes the isActive property rather than a method call. I am keeping the unregister-then-clear-handler order as it is.

NetworkCallbackTask has a case 0 branch that does the same guarded cleanup. Its constructor and cast switch to the raw CancellableContinuation, and from Java it still calls isActive(). The sites that create the callback and the task probably need updating to pass the continuation, and I still have to check them. A test should confirm that a cancelled or already resumed continuation is never resumed again and that the callback unregisters exactly once.